The settings presenter contract has method names that do not match what they do. updateActiveUser, updateStoreInfo, updateGroupConfig and updateBusinessInfo actually toggle group takeaway, prepay deduction, auto-accept and takeaway enablement. These misleading names make the settings screen hard to read and easy to wire up wrongly, so they should be renamed to describe their real behaviour.

Each method in the SettingsContract presenter interface sends one store setting. updateActiveUser passes its id as the group uid to updateManagerTakeawayStatus. updateStoreInfo calls updatePrepayTradeUsages. updateGroupConfig calls updateAutoAccept, and updateBusinessInfo calls updateTakeawayEnabled. The names point to unrelated ideas such as active user, store info and business info. I am renaming them to updateGroupTakeaway, updatePrepayDeduct, updateAutoAccept and updateTakeawayEnabled, so each matches the API call behind it. I am also renaming userId to groupUid, because that is what the value is. updatePointsUsages already uses isPointDeduct and isPointReward in the interface, but the implementation overrides with different parameter names. I will align them.

This is a rename only, so behaviour must not change. The implementation in SettingsPresenterImpl has to follow, and so do the SettingsFragment call sites, most of which use named arguments (userId becomes groupUid). The parallel BusinessContract has the same problem: updateStatus becomes updatePrepayDeduct, and its points parameters become pointDeduct and pointReward. BusinessEditFragment needs updating too. Compiling is the main check. A test could confirm that each switch still reaches the same StoreSettingsApi call and that its switch is reverted on error.